The "no value" marker, 1.65656e-10, is written out as a bare literal in many places. It appears in the pointer widget, the value display, the value table and the hide and disable checks, as well as in the command and value-unit classes. One place even spells it 1.65656E-10. Nothing ties these copies together. If one is mistyped or later changed, that widget quietly starts sending commands computed from the marker, or drawing the marker as a number. The marker should have a single shared definition that every check uses, so the behavior stays consistent everywhere.

In this pointer view the marker 1.65656e-10 is compared inline in several spots. In the command path, value-set states 1 and 2 read the pin with ActivityMain.getPinValue. They add or subtract commandValue only when the pin value is not the marker, and otherwise nothing is sent. The third path sets allOK to false when displayedValue holds the marker. lifePulse scales displayedValue by io.multiplier only when it is not the marker. It also skips invalidate, checkCommand and the displayedValueOld update for the marker. The limitDown and limitUp pins are ignored while they report it. The behavior is right, but every one of these checks depends on the literal being retyped exactly.

The root issue is that the marker is a convention with no single owner. ClassValueUnit's text constructor and ClassCommandMini write it, getPinValue apparently returns it, and many widgets test for it. These are exact floating-point equality checks. A single digit slip in one copy breaks that widget's checks, and the compiler won't catch it. I'll define one constant, ActivityMain.noNumerialValue, and replace every literal with it. ActivityMain is where getPinValue and getPinValueUnit already live, so it is the natural home. I'm keeping the misspelled name because the other files already refer to it. I'm not introducing a NaN sentinel or a wrapper type. That would change the semantics of every comparison and of stored or serialized values. A named constant keeps the bit pattern identical and makes this a pure refactor.

The edge cases depend on the constant being exactly the same double as before. The checks are `!=` and `==` on doubles, so the constant must be initialized to 1.65656e-10 and be static. Ideally it is also final. The scaling guard in lifePulse still matters: multiplying the marker would produce a value that no longer matches. The same holds for rounding in the other views. The uppercase 1.65656E-10 in the disable check is the same double value, so unifying it changes nothing. Beyond this file, the same substitution applies to the command-sending view, the value display, the value table, the hide and disable checks, ClassCommandMini and ClassValueUnit. I still need to search the rest of the project for any remaining literal copies, including where getPinValue produces the marker, so that producer and consumers share the constant.

A test should check that ClassValueUnit's text constructor yields a value equal to ActivityMain.noNumerialValue. It should also check that the constant equals 1.65656e-10 exactly. For this widget, an unavailable pin in states 1 and 2 must send nothing, and state 3 must not send while displayedValue is the marker. A marker pulse in lifePulse must leave displayedValueOld unchanged. Marker readings on the limit pins must leave limitDown, limitUp and valueRange untouched.